The parameters of the InfoItem composable use other names than the ones used elsewhere. The label is called `textValue`, while EmergencyInfoItem and the search toolbar are moving to `title`, and the painter is called a bare `icon`. The argument names should read consistently across the list-item composables, so that call sites stay predictable.

InfoItem currently takes `icon: Painter` and `textValue: String`. It draws the painter with an Icon, using no content description, and hands the string to ExtendedText through a `value =` argument. EmergencyInfoItem is switching its label to `title` and passes `text =` to ExtendedText. So I want InfoItem to take `title`, and to call ExtendedText with the `text` name as well. I'm also renaming the painter parameter to `iconDrawable`, which says that it holds a drawable. I keep the parameter order, the optional `modifier` and the default no-op `onClick` as they are, so positional callers are unaffected.

Callers that pass named arguments break, and the preview is one of them. It has to become `iconDrawable = painterResource(R.drawable.faq)` and `title = "FAQ(DE)"`. Other call sites in the project that use `icon =` or `textValue =` will probably need updating too, and I should search for them. I also need to confirm that ExtendedText actually accepts a `text` parameter. A compile of the module, plus a check that the preview still renders the icon and label, is the meaningful test here.